The settings tests cover the "about" screen's update check only as far as noticing a newer app version. Nothing checks what happens once the user agrees to update. We need coverage for the whole flow. The update dialog should appear with its title and its cancel and update buttons. Confirming it should download the new APK to local storage and hand it to the system installer through the app's file provider. That way a regression in self-update gets caught before release.

Right now SettingsTest checks the version comparison on AboutActivity, toggling the backend's "appcode" inside a try/finally. It never presses "立即更新". The real work happens after that button: the download, where the file lands, and the install intent. None of it is exercised. I'll add a test that first allows package installs on the shadow PackageManager, because the install path probably checks that permission. Then it clicks R.id.it_iv_check_update and settles until the latest dialog is an UpdateDialog. It collects the dialog's texts and checks for "发现新版本", "取消" and "立即更新".

Next the test clicks R.id.tv_in_update and settles until an activity has been started. Polling is better than a single settle because the download is asynchronous. The started intent should have type application/vnd.android.package-archive and a URI under the com.bramelio.parkbees.fileprovider authority. To show that real bytes arrived, and not just an intent, I'll read the file from /sdcard/parkBeesApk using the URI's last path segment and check that it starts with "PK", the zip signature. Then I delete the file so later runs start clean. This relies on the test backend serving something zip-like at the update URL, which still needs a look. The new imports are File, Files and ArrayList.